The table span test only checks that a rowspan cell's bottom lines up with the row below it. The rowspan cell holds a single short line, so the test never shows that a tall spanning cell makes its rows grow enough to fit its content. It should.

The SPANS fixture puts "r" in the rowspan=2 cell. That content is no taller than the ordinary cells beside it, so the two spanned rows are already tall enough on their own. The existing assertion compares the bottom of cell 2 with the bottom of cell 5. It would pass even if the layout ignored the spanning cell's preferred height. If that distribution logic broke, no test would catch it.

I'll make the spanning cell taller than its rows by filling it with several lines separated by br, and assert that its allocated height is at least the cell's preferred Y-axis span. I allow a 2 pixel slack because each of the two spanned tracks gives up a pixel in the layout, and I'll say so in a comment. The bottom-alignment check and the column-start check for the cell below should be unaffected by the taller content, since the change only adds height. The colspan checks later in the test need a quick re-run to confirm.